The search tracks paging source, like the other paging sources in the data layer, no longer builds against the Paging library because it doesn't say what key to use on refresh. It should compile again, and a refresh should reload the results from the start.

SearchTracksDataSource extends PagingSource<Int, MediaItemDisplay> and implements only load. The Paging version in use probably requires getRefreshKey, so the class stops compiling. The same gap exists in the album, library and artist sources, so I'll fix them all the same way. Those classes are also moving to the mapper extension-function form. Whether this file's mapToMediaDisplayItem call needs the same treatment still needs a look.

I could compute a refresh key from state.anchorPosition and the closest page's keys. These sources return prevKey = null and use 1-based pages with a null-key fallback to page 1, though that fallback is probably true here too and is worth confirming. So anchor-based keys would land mid-list with no way to page backward. Returning null restarts from the first page, which is the honest behavior for a forward-only source. The cost is that after invalidation the list reloads from the top and scroll position may jump. A test should pin that getRefreshKey returns null for any PagingState, and that a refresh load then requests the first page.